Composables.Content and the lambda classes it builds are typed against the project's own Lambda2 and Lambda3 interfaces. The composable-lambda machinery, LocalProviders.provide and ScopeUpdateScope.updateScope all deal in Kotlin's standard function interfaces. The HorizontalPosition interface is being moved onto those same standard types. As things stand, content lambdas cannot be passed straight through, and the casts to Lambda2 do not line up with what the runtime hands back. Content should accept and produce the standard function types, so it works with the rest of the compose runtime without mismatched interface types.

Right now Content takes its content parameter as a Lambda3 of ContentScope, Composer and Integer. It defines two local classes, ProvidedContent and Recompose, which extend Lambda and implement Lambda2. It casts the result of ComposableLambdaKt.composableLambda to Lambda2 before passing it to LocalProviders.provide, and it casts a new Recompose to Lambda2 before passing it to scope.updateScope. The HorizontalPosition interface is moving from Lambda2 through Lambda21, without Lambda12, to kotlin.jvm.functions.Function2 through Function21, without Function12. That leaves this file as a place where the private lambda interfaces still meet runtime APIs that probably expect the Function types. The Lambda2 casts would then be wrong, or at best unchecked narrowing, and callers holding a Function3 could not pass it to Content.

The fix is mechanical. I import Function2 and Function3 from kotlin.jvm.functions, change the content parameter to Function3 with the same generic bounds, have both local classes implement Function2, and switch the two casts to Function2. I keep kotlin.jvm.internal.Lambda as the base class, since it still supplies the arity through super(2). I considered keeping Lambda2 and adding adapters, but that would wrap every composable lambda for no benefit and would still disagree with HorizontalPosition. The Lambda0 cast on MemoFactory in the Saveables.remember call is outside what I am changing here. It still needs a look to see whether Saveables now expects Function0.

Any callers of Content that build a Lambda3 must now pass a Function3. I need to find those call sites. The changed-flag arithmetic in Recompose and the 8 passed to content.invoke stay as they are. A test should pin down three things: Content accepts a plain Kotlin three-argument lambda, the provided state reaches content through ContentLocals, and invalidating the restart scope re-invokes Content.